The service screens, including the phone-number home-area lookup, create their network tasks with bare numeric IDs such as 502 and 510. Nothing shows what each number means, and nothing stops two screens from reusing one by mistake. Each task should be identified by a descriptive shared name, and each request should behave exactly as it does today.

The home-area lookup builds its request as a Task with the literal 502, the URL from RequestURL.getGSD and a label, then shows the loading dialog and queues the task on the pool manager. Other screens do the same with their own literals: 510 for recharge, 505 for feedback, 508 and 509 for the points-transfer SMS and transfer, 104 and 105 for the password reset flow, and 3013, 3014 and 63 for the package screens. These numbers are probably what the results are routed by, so a wrong or duplicated value would send a result to the wrong handler. Because they are spread across many files, they are hard to check. I will point every one at a single set of named identifiers in the service package. Local constants in each view would keep the numbers scattered and hide collisions.

The key edge case is the numeric values. Each named identifier has to keep the same number as the literal it replaces, so that whatever matches on the ID still works. Those definitions still need a look. A test should pin down that the home-area task still carries 502 and that the other task IDs are unchanged. While I am in this file, I will also drop the redundant String cast on paramers[0].toString(), which changes nothing.